When an expert's service is shared from the inquiry time detail screen, the link can break. The service name is put into the testType query parameter as raw text, often Chinese, so recipients can get a mangled or unusable link. The shared URL should carry the service name correctly.

In the share handler, the URL is built by plain string concatenation: shareUrl plus "/?expertId=", expertId, "&serviceId=", serviceId, and finally "&testType=" with serviceName as-is. Service names are likely Chinese and may contain spaces, ampersands or other reserved characters. Any of these can corrupt the query string or get mangled by the share target. The same URL is built in both branches, with and without expert.getAvatar(), so both must be fixed.

I'll wrap serviceName in Uri.encode in each branch. It percent-encodes reserved and non-ASCII characters as UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". I'll check that Uri is imported in the file. expertId and serviceId are probably numeric, so I leave them alone. A test should confirm that a name with Chinese characters, a space and an "&" comes out as a single, intact testType value that decodes back to the original name.